The hotel trip screen still reaches the backend over plain HTTP. Loading the city list, loading areas, searching hotels near a location, creating a hotel trip, updating one, and the "book" link that opens the distribution page in the browser all use `http://` addresses. Other trip screens are being moved to HTTPS at the same time, and this screen should match them. Every request it makes, and the page it opens, should use HTTPS with the same hosts, paths and parameters. Newer Android releases restrict cleartext traffic, so these calls are likely to fail on current devices unless they change.

The activity builds every backend address as a string literal with an `http://` scheme. The click handler on the booking entry point builds a distribution `jumpPage` URI with `type` 3 and the session's `ssid` appended. It then hands that URI to the system with `Intent.ACTION_VIEW`, so the browser opens it. Five more literals go to `HttpUtil.get`, each with a `RequestParams` built from a `HashMap`: the city lookup (with `city_ver` and `ssid`), the area lookup (with `area_ver` and `ssid`), the ad search (with a `location` value), trip creation through `Event/add`, and trip update through `Event/update`. Each one talks to the server in cleartext.

The need is consistency and reachability. The neighbouring trip screens are getting the same scheme change for their add, update, search and jump-page calls. If this screen is left behind, it would be the odd one out. It also risks being blocked where the platform or the app's network configuration disallows cleartext. Whether the app's manifest or network security config currently allows cleartext still needs a look. If it does, that allowance may be removable later, but not until every screen is converted.

The repetition suggests a shared base-URL constant or a helper inside `HttpUtil`. That would be the tidier long-term shape, but I am not doing it here. The other activities in this sweep keep their own literals and only swap the scheme. They also point at differently named hosts, so a single constant would quietly change behaviour for some of them. A scheme-only edit keeps each host, path, query string and parameter map exactly as it is. That makes the change easy to review, and the callbacks stay untouched.

There are some edge cases. The browser link carries the `ssid` in its query string. It must keep the same concatenation, with `type=` followed by the appended `3`, so only the prefix changes. The `HttpUtil` wrapper should be checked to confirm its client follows HTTPS URLs without a custom socket factory or a certificate workaround. That part of the code is not touched here, so it needs a look rather than an assumption. The server side must actually serve these same paths over HTTPS. If it doesn't, every call on this screen lands in the failure handlers, and the loading dialogs there are dismissed by whatever they already do. After editing, I'll search the project for any remaining `http://` literals aimed at the API, because more files are in this sweep.

A test should pin down that each of the six addresses the screen produces begins with the HTTPS scheme. It should also confirm that the host and path are unchanged. The request parameters sent to `Event/add`, `Event/update`, `Hotel/city`, `Hotel/area` and `Hotel/searchAd` should be identical to before. Finally, the browser intent's URI should still carry `type=3` and the current `ssid`.